The upload chain (counts, then scans, then occupation levels, then product sequence changes) picks out pending rows by passing a bare `0` as the export status. Elsewhere, the scan transaction manager uses bare `0` and `1` to create and mark rows. Nothing ties these numbers together, so it is hard to see that "0" means "not yet exported", and easy to break the upload loop by changing one side only. The export-status values should have one named meaning that every caller shares. Behaviour must not change: rows already stored in the database must still be found and uploaded.

Every upload step in UploadRestProcessor asks a DB manager for rows belonging to the customer with an export status of `0`. This happens in uploadCountsData, uploadScansData, the occupation-level upload and the product-sequence upload. The success and failure callbacks use `0` too. On success, the count and scan callbacks check whether more rows at `0` remain and, if so, call the same upload method again. On failure, they count rows still at `0` to decide between the "BCM" path and the error dialog. On the writing side, ScanTransactionDBManager sets `0` when it records a scan, sets `1` in updateScanTransactionsStatus after an export, and counts rows at `0` in getAllNotExportedTransactionsNo.

The problem is not a wrong value. It is that the reader and the writer agree only by coincidence of literals. The upload loop ends only because the manager changes the status away from the value the processor queries for. If anyone edits one literal without the other, the recursion in uploadScansData or uploadCountsData either never stops or skips data without any sign. A name makes that contract visible and gives the compiler one place to enforce it.

I plan to use `CountTransaction.STATUS_NEW` and `CountTransaction.STATUS_EXPORTED` for every transaction type, including scans, occupation levels and product-sequence changes. The obvious alternative is a constant pair on each DAO class, or an enum. Per-class constants would copy the same two numbers four times and bring back the drift problem in a new form. An enum would mean changing how the status is stored and how the managers' query methods take their argument, which is far more than a naming cleanup. These tables all seem to share the same 0/1 export meaning, so one shared pair is enough. Putting it on CountTransaction is a bit odd for scans, but it keeps the change small. A neutral holder could come later if the status sets ever differ.

The main edge case is existing data. Rows already on devices were written with `0` and `1`, so `STATUS_NEW` must equal 0 and `STATUS_EXPORTED` must equal 1. Any other values would strand pending uploads. The comment "With no rows at status 0" in uploadCountsData still holds as long as the value stays 0, so I can leave it. The "BCM" laundry-code branches and the order of the chain stay as they are. Only the argument passed to each query changes.

Other code needs the same treatment. ScanTransactionDBManager needs the CountTransaction import and its three literals replaced. The count, occupancy-level and product-sequence managers probably set and query export status with literals as well, and these still need a look so that every writer uses the same names. Any other caller of getCountTransactionsForCustomer or the similar query methods with a bare `0` should also switch over.

A test should fix the contract, not the literals. Insert a scan for a customer with the creation path, and the query for that customer at `STATUS_NEW` returns it. After updateScanTransactionsStatus, the same query returns nothing, which shows the recursive upload ends. getAllNotExportedTransactionsNo should drop back by one. It is also worth asserting that `STATUS_NEW` is 0 and `STATUS_EXPORTED` is 1, so a later edit cannot quietly orphan rows stored under the old values.